Three tests in AccountTest each begin with the same three lines: start the program against the stub, sign up the reader account elsewhere, then sign in with it. The three tests are the subscription one, the points-tasks one and the video-download one. The copied preamble hides what each test is actually about, and if the email, password or order of steps ever changes, someone has to fix all three copies and keep them in step. I want the shared setup written once and named for what it means. The tests themselves should stay exactly as they are.

Today, subscribeOffersTheProductAndPaymentStaysUnpaid, pointsTasksShowTheirValueAndARatingIsCredited and videoDownloadSpendsAPointAndDeletingItPutsItBack each open with the same sequence. They call AccountSteps.startProgram(stub), then AccountSteps.signUpElsewhere(stub, "reader@example.org", "secret-42"), then AccountSteps.signIn with the same credentials. Only after that does each one build its activity or service. The duplication is purely mechanical. The credentials are literal strings repeated in each test, so a typo in one copy would silently sign in a different user.

I'll pull the three calls into a private helper at the bottom of the class, next to the existing text helper, and call it startSignedIn. It declares throws Exception, the same as the test methods, so any failure from the steps still surfaces unchanged. A JUnit @Before method is the other option the code suggests, but it doesn't fit. Other tests in this class probably need the program started differently, or not signed in at all, and a class-wide setup would force this state on every test. An explicit call at the top of each of the three tests keeps the precondition visible where it matters.

The helper has to run the steps in the same order and with the same arguments as the originals, so the stub's state and the signed-in session are identical. The class extends AccountSteps, so the helper can still call the static methods qualified, the way the tests do now. Nothing else changes. There is no new behaviour to test, so the existing three tests are the check: they should pass as before. A comment on the helper should say that the program is started with the account made elsewhere signed in.